The presenter factories, starting with CloudPosSoundSourcePresenterFactory, are typed against short, unclear names like a_2, b_2, c_2 and d_2. Nobody can tell from the signatures what the factory implements, what its providers are, or which services the presenter receives. That makes the factories hard to read, review and wire into the rest of the dependency-injection setup. The factories should use the project's real injection and framework types, so each signature says plainly what it takes and what it produces. Behaviour at runtime should not change.

Right now CloudPosSoundSourcePresenterFactory implements b_2 of the presenter and holds six fields of type a_2: the model, the view, the RxErrorHandler, the Application, and two more typed a_2<c_2> and a_2<d_2>. The constructor, the static create and the static provideInstance all take that same list of parameters. provideInstance builds a CloudPosSoundSourcePresenter from modelProvider.get() and secondModelProvider.get(). The remaining values are supplied after the constructor finishes. The shape fits a standard Dagger factory, but the names give no sign of it.

Reading the usage, a_2 works as a provider: it is generic, it is stored, and get() is called on it later. b_2 is the factory contract that the class implements. The two remaining parameters line up with the serviceProvider and supplementaryProvider slots. That matches the ImageLoader and AppManager that presenters in this framework normally receive, alongside RxErrorHandler and Application. So I mean to use javax.inject.Provider, dagger.internal.Factory, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Those mappings are probably right, but before relying on them I still need to confirm in the packages behind y5, x5, s2 and v2 that each type really is, or is interchangeable with, the one I am putting in its place.

I could instead leave the unclear types and add wrapper interfaces or adapters with readable names, but Java has no type aliases. A wrapper layer would only add indirection and a second set of names to keep aligned. The point is for these factories to plug directly into components that already expect a Factory and Providers of those framework types, so naming the real types directly is the simplest choice. It is also the only one that makes the signatures honest.

Behaviour must not move. Every get() should still produce a new presenter with nothing cached. The constructor and create still only store the providers, with no null checks, so a null provider still fails only when get() dereferences it. provideInstance still resolves the two constructor dependencies first and supplies the rest afterwards. The documentation comments already describe this, so they can stay as they are. The field names serviceProvider and supplementaryProvider stay too, even though they are vague. Renaming them would widen the change beyond a type cleanup.

The same substitution applies to the sibling factories: MinePresenterFactory, SettingPresenterFactory, WxBindLearnPresenterFactory, and probably every other presenter factory that imports these names. The matching MembersInjector classes, such as MinePresenterMembersInjector, probably take the same provider types, so they need a look. So does any generated component or module that builds these factories through create. Every call site has to agree on Provider and Factory, or compilation will break where the old types are still passed in.

A test should build CloudPosSoundSourcePresenterFactory through create with stub Providers. It should check that two get() calls return distinct presenter instances, and that each provider's get() runs once per presenter. A second check should pass a null provider to the constructor and confirm nothing fails until get() runs. Beyond that, a full compile of the module is the main proof that the type change is consistent across the factories, injectors and components.